The factory lambda in SwitchLambda builds two ViewModels from classes with unclear names, o0_2 in androidx.lifecycle and y1.f_2. That makes the factory hard to read and to maintain. The same objects should be created, but referenced through their descriptive class names.

SwitchLambda dispatches on a kind value. Case 6 returns a fresh o0_2 and case 22 returns a fresh y1.f_2. Going by how they are used, these are probably the saved-state-handles ViewModel and the navigation fragment's clear-entry-state ViewModel. Readers cannot tell that from the names. I am pointing these cases at classes with descriptive names: SavedStateHandlesVM in androidx.lifecycle and ClearEntryStateViewModel in androidx.navigation.fragment. Each case still builds a new instance on every call, as the existing comment on case 6 notes.

I am not adding a wrapper or alias. That would keep the unclear classes alive and leave two names for one type. The renamed classes have to exist with the same public no-arg constructors and the same supertypes. Every other reference to o0_2 and y1.f_2 in the project probably needs the same update, and that still needs a look. A test should check that kinds 6 and 22 return new instances of the renamed types on each call, and that no other case changes.